The help screen is fragile and leaks. A help text line that is just a heading command with no title, such as a bare "h1", or a line only one character long, makes parsing throw instead of showing an empty heading or plain text. The starting scroll position is taken from the wrong axis, though the pane scrolls vertically. Disposing the screen frees only the sprite batch, so the stage, music, the four fonts and the title and train image textures stay in memory every time the screen is rebuilt. Help files should parse any short line, and leaving the screen should free what it loaded.

When parsing a help line, the code takes `parsing.substring(0, 2)` as the command. For headings it then takes `line.substring(4)` as the text, dropping the two-letter command and the two characters after it. Both calls assume a minimum length. A one-character line makes the command substring throw. A heading line shorter than four characters, such as "h1" or "h1:", makes the text substring throw. So one short line in a help file stops the whole screen from building.

I want to clamp the end indices with `Math.min` instead of skipping short lines. That keeps the current behaviour for every normal line. A bare heading becomes an empty heading with the usual font and scale, which seems the honest reading of the author's intent. A one-character line becomes its own command and, since it matches no heading, it probably falls through to plain text. Clamping in place is a smaller change than adding length checks before each branch, and it keeps the three heading branches alike. Empty lines probably take another path, but that still needs a look. The comments should say what happens to short lines now.

The initial `scrollPosition` reads `getScrollX()`, which for a vertical help pane is the wrong value. It should read `getScrollY()`. `dispose()` frees only `batch` and clears `instance`, so each rebuild through `getInstance()` leaks the `stage`, `music`, `textFont` and the three heading fonts, plus the textures behind `titleImage` and `trainImage`. I can reach those textures by casting each drawable to `TextureRegionDrawable` and disposing the region's texture, which needs a new import. Before relying on the cast, I need to confirm both images really are built from their own textures and that nothing else shares them. Otherwise the cast could fail, or the dispose could free a texture that something else still uses. Other screens are getting similar cleanup, so this fits.

A test should feed a help text with a bare "h1", an "h2:" line and a single-character line, and check that the screen builds without throwing. It should check that the initial scroll position matches the pane's vertical scroll. It should also check that disposing and then calling `getInstance()` builds a fresh screen without touching freed resources.